Every download helper in FileUtil opens its connection as if it were going to send data, though it only ever reads. With HTTP URLs this can make the request go out as something other than a plain GET, so servers that serve files only to GET may reject the request or answer differently. Downloads should fetch files the same way a browser would, and this should hold in every download variant in the class.

Each download path in FileUtil does the same thing. It opens a URLConnection, calls setDoOutput(true), connects, then reads getInputStream() and writes it to a local file, in some paths through a ".temp" file and in some using getContentLength() for progress. Nothing is ever written to the connection. The only comment on it, "force open output", does not explain why. For HttpURLConnection, turning on output is how the JDK marks a request as carrying a body, and it probably changes a default GET into a POST. That is the wrong method for a file download, and it is a likely reason some hosts fail or return unexpected content.

The fix is to stop asking for output and state the input intent instead, using setDoInput(true). Input is already on by default for URLConnection, so the call mainly documents intent, and I prefer it to simply deleting the line. I could also cast to HttpURLConnection and set the method to "GET". But these helpers take a generic URL, so that cast would break non-HTTP schemes. Leaving output off keeps the code working for any protocol.

All six occurrences have to change together, or some download variants keep the old behavior. The null-stream check, the temp-file handling and the content-length logic stay untouched. A test should run a small local HTTP server, call each download method, and assert that the server sees a GET with no request body and that the saved file matches what was served.